In the recent-transactions screen, tapping the column headers for transaction, date or amount flips the sort arrow and re-sorts the data. The list on screen does not reliably show the new order, and rows may seem to disappear or stay stale. Tapping a header should redraw the whole list in the chosen ascending or descending order, so users can actually browse their transactions sorted by id, date or amount.

Each of the three header click handlers follows the same pattern. It swaps the arrow icon between ic_down and ic_up, toggles the shared ascendente flag, and calls one of the sort helpers, such as ordenarPorId or ordenarDESCPorFecha. After that it calls adapter.notifyItemRangeRemoved(0, adapter.getItemCount()). That call is wrong for a re-sort. No item is gone, since the backing list still holds every element. What the adapter tells the RecyclerView is that every row was deleted, while getItemCount still reports the full size. That leaves the view's idea of its contents out of step with the data, which can produce missing rows, stale rows or inconsistency errors.

The fix is to tell the adapter that the contents changed in place. I considered notifyItemRangeChanged(0, count). It would work, but it says the same thing with more ceremony. Computing exact item moves would need a diffing step, which is overkill for a full reorder. notifyDataSetChanged rebinds every visible row, which is exactly what a complete re-sort means. The cost is losing item animations, which is acceptable here.

I'll make the same replacement in all six places: both branches of each of the three handlers. The icon, the flag and the 30-by-30 layout params stay as they are. It probably makes sense to check that the sort helpers reorder the same list instance the adapter holds. If they build a new list instead, the adapter's data would need to be updated too. A test should load several transactions, tap each header twice, and assert that the displayed order matches ascending and then descending with the item count unchanged.